Several shared static fields in UtilVars have names that don't match what they hold. A field named sessionId holds tab badge flags, maxItems holds the history chat page size, and so on. Readers of the calling code get misled. Rename them so each name says what the field stores, with no change in behaviour.

Today UtilVars exposes sessionId, timeoutMillis, maxItems, updateAvailable, retryCount and forceUpdate. From the callers, sessionId is a comma-separated per-tab badge flag string read in NewsListActivity. timeoutMillis is the polling interval set from configuration.requestInterval and passed to Timer.schedule. maxItems is the history chat page size. updateAvailable is the profit compare-mode toggle. retryCount is the fragment page copied before reloadPosition. forceUpdate feeds setRedDotShown. The names suggest session, timeout, update and retry logic that doesn't exist, so the comments in ProfitActivity and ChatActivity have to keep explaining them.

I'll rename each field to match its use: tabBadgeFlags, requestIntervalMillis, historyChatPageSize, profitCompareMode, profitStartPage and redDotShown. I'll keep the types and defaults and leave pageSize alone. Every reference has to move with it, including comments mentioning the old names, across ChatActivity, RoadShowApp, ProfitActivity, NewsListActivity, FinanceProfitRightFragment, TabNewMeActivity, TabMsgActivity and probably further users I still need to find. Writers of profitStartPage, tabBadgeFlags and redDotShown elsewhere need a look. A clean compile plus a check that behaviour is unchanged, such as the 800–100000 interval clamp still falling back to 30000, is the test.